The list picker (the ComboBox activity) needs several lookups against the data layer that the shared helper class does not offer yet. Without them the picker cannot fill or label its rows. It needs the default currency, falling back to the user's country when none is chosen. It needs the names of built-in categories and of accounts. It needs log comments that hold category ids shown as category names. It needs an action's categories for a list row, together with whether the action passes a category filter. It needs the payments table for an account key. The picker's lists should show readable names and filter correctly.

The shared helper class already has the building blocks: widget helpers, a currency name helper, a per-country default currency, country code lookup with a fallback, `parseLongOr`, `paymentsTableName` and `logError2`. What the picker needs is a handful of small lookups built on these and on the data adapters. I will put them together in one section at the end of the class so their purpose stays clear, rather than spreading picker-specific logic through the activity.

For the default currency I return `AppGlobals.currencyId` when it is positive. Otherwise I fall back to `defaultCurrencyForCountry` on the country code from `getCountryCodeWithFallback`. The `Resources` argument goes unused for now, which keeps the signature the callers expect. Built-in category names come from `CategoryDatabaseAdapter.getCategoryStringId` through `Strings.get`, and a non-positive string id gives "". The display name for built-in finance rows returns "" because those rows keep the names stored with them. The account name opens `AccountsDatabaseAdapter` read-only and reads the last column of `fetchElementName`. It logs any failure through `logError2`, always closes the cursor, and returns "" when nothing is found. The payments table lookup parses the key with `parseLongOr`, defaulting to 0, and hands it to `paymentsTableName`.

The comment formatter, whose name `formatWithCalendar` is unclear for what it does, splits the text on commas. It replaces each positive id with `findCategoryName` when that gives a non-empty name, and keeps the original part otherwise. Null text comes back as "", and empty text or a null adapter returns the text unchanged. This means a comment that is not a list of ids passes through mostly untouched.

The action-categories helper fills the row text from `getCategoryNames`. When `filterCategoryId` is non-zero, it walks `queryCategoryIDs` looking for that id and sets `matched` to found XOR exclude. I still need to check two things here. First, whether `queryCategoryIDs` leaves its cursor on the first row, since the loop does not call `moveToFirst`. Second, what `ActionCategoryResult.matched` defaults to when no filter is given, because a filter of 0 should pass every action. The `mode`, `filterMode` and `filterLevel` arguments are not used by this logic.

Alongside this, `AccountFilter` gains parsing of the "filterAccount" extra and the currency line for account rows. `ExpenseStore` gains a project query per action. `AppGlobals` gains the sync filter and the icon adapters the picker reads. The Robolectric `ComboBoxTest` covers the country picker and the type 1009 finance chooser. Beyond that, tests should pin down a few cases: ids turned into names with unknown ids kept, the exclude flag reversing the match, the non-zero currency taking precedence over the country default, and an unknown account giving "".